Outlined text is drawn by several separate copies of the same routine (one on the UI entity base class, one in the bitmap font, one in the game's graphics helper), and they have drifted apart. The bitmap font's fourth outline pass lands diagonally. All text should draw through one path, so outlines look the same everywhere.

Today, TextLabel, Sprite, ListBox, CardSlot and CardView all call Entity.drawText. It saves the font colour, stamps the string at four one-pixel offsets in the outline colour when that differs from the fill, then draws the fill and restores the colour. BitmapFont.drawString has its own copy, and for style 0 its fourth pass is at (x+1, y+1), not (x, y+1). Any other style gives only that diagonal shadow. Gfx.drawString has a third copy that sets a default-size font on Graphics directly. I want one implementation in Gfx that takes a Font and a style. The entity helper goes away, BitmapFont delegates to it, and the plain-text Gfx overload routes through a default-size Font. BitmapFont then uses Graphics.DEFAULT_SIZE instead of its own size constant.

Callers pass style 0. Sprite passes equal colours, so no outline is drawn. ListBox and CardSlot pass 0 for the outline. TextLabel passes f.getColor() as the outline, after stripping marks with plain. I'm making plain public because it is probably needed outside the package. I still need to check that the unified routine restores the font colour the way drawText did, and that Graphics.getColor and getFontHeight have no remaining callers before I drop them. A test should pin down four orthogonal outline passes when the colours differ, none when they match, null text skipped in the plain overload, and the font colour unchanged afterwards.